The app task detail screen misbehaves in several ways. Submission state can leak between tasks, because the stored "already submitted" flag for one task and step can be read by another. The step countdown always shows four hours instead of the real time left. Child rows can show the wrong step's description. When a screenshot upload fails, the spinner keeps turning: with no network, with an error response, or with a negative server code such as "task not found", which can be misread as success. Each of these should report the real state to the user.

The per-step submission flag is stored and read under the key `taskId + step + "app_commit" + userId`. That same shape appears in the initial status check, the refresh path, both adapter views and the upload callback. Since the expression starts with `taskId + step`, it is probably evaluated as numeric addition before any string appears. If so, task 3 step 1 and task 1 step 3 share a key, and a submission on one marks the other as submitted. The countdown keys already put "b" between the two, so they don't collide. I'll add an empty string after `taskId` at every read and write of the commit key so the two are concatenated. Every site has to change together, or reads and writes will stop matching. Flags saved under the old keys will simply be missed, which seems acceptable.

The countdown is wrong for two separate reasons. In both places that start a step, the code calls `updateCountdown()` and then overwrites `hours = 4`, so the timer always shows four hours. `splitCountdown` has bugs of its own. It never clears `minutes` or `hours`, so a smaller value keeps the old ones. It also uses strict `> 60`, so exactly 60 seconds or 60 minutes fall through unsplit. The display guard then rejects 60 as out of range. I'll reset both fields at the start, use `>= 60`, and replace the hardcoded hours with `splitCountdown(remainingMillis)`. I also want to store `startMillis` under a separate "aEnd" key for the step. That write happens whether or not the remaining-time branch runs, so the step's timing is kept next to the "astart" value.

In `getChildView`, `currentAdtake` is used to fill the description and image, but it is never set for the row being bound. Whatever it last held is shown. I'll fetch it with `getChildBean(groupPosition, childPosition)` before it is used.

The upload response parsing takes a single character, `length() - 2` to `length() - 1`. A code like "-1" becomes "1", so a missing task shows the success dialog and sets the commit flag. I'll take everything after the last colon up to the closing character instead, which keeps negative codes intact. That still depends on the body ending in a number followed by one character. If it doesn't, `Integer.parseInt` throws `NumberFormatException`, so I'll catch that along with `IOException` and show the retry toast rather than crashing.

The failure paths also need to hide the spinner. `onFailure` only logs today, so with no network the progress bar spins forever and the user sees nothing. It runs off the main thread, so I'll post to `GeneralizeMoneyApp.getMainHandler()` to hide `fragmentTaskPb` and show a no-network toast. The branch for an unsuccessful response should also hide the bar before its toast. I'm null-checking `fragmentTaskPb` because the view may already be gone when the callback arrives. The `DetailDesHolder` and kaifu-row fixes are separate reuse bugs and don't touch this fragment.

Tests should cover these cases. Removing a task on the server before upload should show ":查找不到任务" and leave no upload record. Uploading with the network unreachable should clear the spinner and show the no-network toast. A claimed step's row should show the real remaining time in its hh:mm:ss timer, not 04:00:00. Submitting one task and step must not mark a task whose id and step numbers add up to the same total.